The order list screen still uses the old request callback (its old method name, request type and result field), while the shared networking layer and the other list screens have moved to the new one. It needs to follow the same API so the project builds and the "my orders" list keeps loading.

Right now `responseCallback` is a `ResponseCallback<RequestParams>` that overrides `onResponse`. On `RequestState.FINISH` it dismisses loading on the `BaseActivity`. It then casts `requestParams.apiView` to `ApiView` and checks `isSuccess()` before parsing `requestParams.response`. The callback contract has been reworked: the method is now `onResult`, the request type is `ApiRequest2`, and the status object sits on its `error` field as an `ApiError`. `ActivityFragment`, `NoticeFragment` and `ReportFragment` are moving the same way, so this fragment should do the same rather than keep a private shim around the old types. Keeping two callback styles alive would just spread the split.

I'll change only the generic type, the override name, the parameter type and the status lookup. I'll keep the local name `apiView` and leave the parsing logic as it is, to keep the edit small and match the sibling fragments. I still need to check that `ApiRequests.getMyOrders` takes the new callback type, and that the new imports replace the old ones in this file. Worth testing: a FINISH with a successful result and a non-null response still fills the list, and loading is dismissed in every FINISH case.